The helper class that every screen calls to show its banner ad, or to hide the ad container for an ad-free user, is named StatusBarHelper. It has nothing to do with the status bar, so readers get misled. Please give it a name that matches what it does.

The class in the unnamed package has a private constructor and a single static loadBanner(Activity, FrameLayout). Its doc comment says it puts the banner ad into a screen's container or hides that container. Even so, it is called StatusBarHelper. In MainActivityNew the call comes right after initFirestore() in setup, and the name suggests window or status-bar work that it never does. Some callers, such as FakeIconActivity and DetailWallpaperActivity, do set the status bar color themselves right before the call, which makes the misleading name worse. I'm renaming the class to BannerHelper and keeping the method name and signature, so this is only a rename.

Java has no type alias, and a deprecated forwarding class would leave the misleading name lying around. So I'm updating every caller in one go: MainActivityNew, the wallpaper, auto-change, detail and fake-icon activities, and the passcode create, confirm and old screens, both imports and call sites. The project still has to be searched for any remaining reference, including reflection or ProGuard rules that name the old class. There is no behavior to test. A clean compile, plus one screen still showing or hiding its banner, confirms the rename.